The photo attachment screen's controller is out of step with the rest of the attachment code. It still depends on a media error displayer and handler factory from an older shared package, and it calls helper methods by names the project's current media, keyboard and string utilities probably no longer offer. The document and video attachment controllers are being moved onto the app's own media package too. The photo controller should work against the same media API so that taking a photo, picking one from the gallery, showing errors and restoring saved photos keep behaving as they do today.

Today the photo controller imports `MediaErrorDisplayer` and `MediaHandlerFactory` from `common.lib.app.core.media`. At the same time it already takes `MediaErrorCode` and `MediaHandler` from `app.media`. The camera and gallery flows build a handler with `createCameraHandler` or `createGalleryHandler`, then ask it for an intent. If the intent is null they show the handler's error code. If not, they call `launchIntent` on it. In `handleActivityResult` the controller calls `handleResult`. A result of 1 attaches `getPendingFileUri().getFileUri()`, and -1 shows the error. `showMediaError` wraps `MediaErrorDisplayer.showError` and clears `currentIndex`. Other checks go through `KeyboardUtils.isLargeFont` and `StringUtils.isEmpty` on the restored photo list.

The cause is a split API. The handler type already comes from `app.media`, but the factory and error display come from a different package with different method names. The other controllers are being moved onto `app.media`, whose names are `MediaHelperFactory`, `createCameraHelper` and `createGalleryHelper`, along with `launch`, `handleActivityResult`, `getMediaInfo().getPath()` and `UIHelper.showToast`. The utility methods used elsewhere are `KeyboardUtils.isLargeFontScale` and `StringUtils.isEmptyList`. Those controllers no longer use the old names, so the photo controller should not either.

I could add a thin adapter that keeps the old class and method names and forwards them to `app.media`. That would leave two vocabularies for the same thing, and the other controllers are being updated directly. So I will rewrite the call sites in place and keep the control flow as it is. That means the same null-intent branch, the same 1 and -1 result codes, and the same reset of `currentIndex` to -1 after an error.

Some edge cases need a check. On success the controller used to pass the pending `FileUri`'s value to `attachPhotoFromPath`, and now it will pass `getMediaInfo().getPath()`. I need to confirm that the value is the same kind of path `attachPhotoFromPath` expects, and that `getMediaInfo()` is set after a successful camera capture and not only after a gallery pick. `isEmptyList` has to treat a null list as empty, since the restore path casts the argument straight from the wrapper and then returns early. Otherwise a missing extra would throw. `isLargeFontScale` should match the old large-font meaning. Only then should the drawables on child 1 of each frame be cleared.

Other work goes with this. The document and video controllers need the same move, covering the factory, `getErrorCode`, `launch`, `UIHelper` and `isEmptyList`. `AttachmentUploadService` is changing as well. I should search the project for any remaining use of the old `common.lib.app.core.media` classes, `launchIntent`, `handleResult` and `isLargeFont`, so that nothing still points at the old names.

Tests should cover several cases. A null intent from the camera helper should show the error and reset `currentIndex` to -1. A non-null intent should be launched on the fragment. Result 1 from `handleActivityResult` should attach the path from `getMediaInfo()`. Result -1 should show the error code. Restoring with a null or empty photo list should return without touching the frames. With large fonts the label drawables should be cleared, and with normal fonts they should stay.